When the RFC connection can't be used, the member and hierarchy picklists and the member tree nodes should fail quietly. They should fall back to the report's default values, or show a node with no children, instead of hitting a missing function object. A hierarchy fetch that fails should also not leave rows from an earlier fetch behind.

Each generator and each MemberNode builds its BAPI function object from the connection. If the connection is unusable, that object stays null and only a trace line is printed. Later, fetchMembers and fetchHierarchies call function.in() right away, and MemberNode.getChildren only skips the RFC call when childCount is 0. So a null connection, or a dead one, probably ends in a NullPointerException rather than the intended fallback. Also, fetchHierarchies keeps whatever hierarchies held from an earlier fetch. I'll guard on the null function object at the point of use rather than catching the NPE. That matches how fetchMembers already returns null after a BAPI or RFC failure, so ensureFetched reports false and callers use the report values. fetchHierarchies will clear hierarchies first. getChildren will treat a null membersFunction like a zero childCount and cache null children.

In the test, after the connection is closed, I'll build a MemberPicklistGenerator and a HierarchyPicklistGenerator with null connection data and the PLAIN parameter's default values, and check that both report a size of 2. I'll also check that a MemberNode with childCount 2 and no connection returns null from getChildren.